The login screen's code is misleading. LoginActivity extends a base class with an unclear name (d_2). It fills every label, hint, the button text and the button colour through getters whose names describe unrelated things such as catalog filters, wish list or call detail. It sends the credentials through a call named addToCart, and caches the returned content through saveVersion. Nobody can tell which text lands where, or what the network call does, without tracing it. The login flow should read as what it is, and each field and call should carry a name that matches its purpose. Behaviour should not change.

Today LoginActivity extends d_2. The name is unclear, but the class is used as the app-compat activity base. In bindTexts every view is filled from ResponseCache.getLogin() through getters that do not match their targets. The title comes from getCatalogFilters(), the DNI hint from getWishList() and the password hint from getDeviceCatalogFromPlans(). The remember text comes from getCallDetail() and the button label from getCatalogMap(). The forgot-password text comes from getVersion(), the no-account label from getNotUserText(), the URL message from getCatalogByDevices(), and the button colour from buildContactItems(). setupView checks getLineDetail() against "1" to pre-check the remember box. The background task authenticates with ApiRequests.addToCart in three places: first, after refreshAppToken on a 401, and after fetching a fresh token. It stores content with ResponseCache.saveVersion, or falls back to ResponseCache.loadDefaults.

The cause is naming, not logic. The names collide with real concepts elsewhere. ResponseCache itself has a getCatalogFilters() that the plan fragment uses for its filter title. So getLogin().getCatalogFilters() returning the login title is a trap for anyone reading or changing the code. The same goes for an authentication call that calls itself addToCart. The sibling changes follow the same pattern. In PlanEquipoFragment, attachRootView becomes initBaseViews and x() becomes onDestroy, so this is part of a wider effort to give things names that match their role.

I considered leaving the old methods and adding well-named wrappers beside them, or just writing comments next to each call. Both keep two names for one thing, and the misleading name stays callable. I'd rather rename at the source. The login config getters become getLoginTitle, getUserFieldText, getPasswordFieldText, getKeepSessionText, getLoginButtonName, getForgotPasswordText, getNoAccountText, getUrl and getLoginButtonColor, plus getKeepSessionDefault for the checkbox flag. The API call becomes ApiRequests.authenticate and the content store becomes ResponseCache.loadContents. For the base class I use android.support.v7.app.AppCompatActivity directly. I still need to check that d_2 is not adding anything of its own, and whether other activities still extend it.

The edge cases are about keeping behaviour identical. The checkbox condition must stay exactly as it is. If the cached keep-session flag is "1", case-insensitively, after null becomes an empty string, the box is checked. Otherwise the stored remember flag decides. The retry paths must still call the same request after a 401 token refresh and after obtaining a new AuthToken. In the 200-with-body case the content must still be cached, and the defaults loaded otherwise, so the next screen always has texts. No mapping between getter and view may shift during the rename. Each new name has to correspond to the same backing field the old one read.

Outside this file, the renames have to land in the login config model, in ApiRequests and in ResponseCache. Every other caller of those methods needs updating too. There are probably fragments reading ResponseCache members, and I'll search for each old name before removing it. I also need to confirm that nothing else relied on addToCart meaning the login call.

A test should pin down the binding. Given a login config with distinct values per field, each view should receive the matching text or colour. The remember checkbox should be checked for "1", follow the stored flag for null or any other value, and be checked when both flags say "1". For the network flow, authenticate should be invoked once on a 200, invoked again after a 401 with a token refresh, and content should be cached from a non-null body or the defaults loaded otherwise.